The Robolectric test suite cannot exercise pull-up-to-load-more on list screens such as the fans and follows lists or a contest question's works grid. It also cannot check that a loading dialog goes away when a request fails. Tests can pull down to refresh, but nothing drives a user scrolling to the end of a list and dragging up, and nothing asks whether a loading dialog is still on screen. Second pages and stuck spinners on failed requests therefore go untested. The test helpers should make both easy to express in a line.

The shared test helper object already launches activities, makes a path answer 500 through `down`, lays a view out at 480 by 800 with `layout`, and fakes a downward drag for pull-to-refresh. I need two more pieces. The first is a check for whether the most recent dialog is showing. Robolectric's `ShadowDialog.getLatestDialog()` gives me that without any test knowing which dialog class the app uses, and it stays null-safe when no dialog was ever created. Tests can then assert a spinner appears and wait until it is gone after a failed send-code, mlist, crewdetail or creationList request.

The second is a pull-up gesture. A load-more footer in a refresh layout probably only triggers once its content can no longer scroll down, so a bare upward drag from the top would be treated as an ordinary scroll. I therefore scroll the inner scrollable to its end first. I walk the view tree and stop at the first `RecyclerView`, scrolling it to the last adapter position, or at the first `NestedScrollView`, scrolling it to its child's height. That covers both the fans list and the contest grid, whichever container each screen uses. I lay the view out before that scroll so there is real geometry, and again after it so the new position settles.

Then I dispatch one touch sequence with a fixed down time: a down at y 700, moves from 680 to 100 in steps of 20, and an up at 100. That mirrors the existing pull-down helper in the opposite direction. An empty RecyclerView gives position -1, which is probably fine, but callers wait for the first page before pulling. Tests should pin down that a second page is appended: 10 then 11 fans, 6 then 8 works. They should also check that a failed load-more leaves no dialog showing and that the next pull still adds the page.